The aspect comparison screen breaks when its text resources cannot be read. If the index or text data fails to load, resource loading can crash on a null index. Reads that do fail quietly hand back half-filled buffers, so garbage text shows up. Separately, the element-pair text is sometimes taken from the wrong place in compTxt.bin, because the stream does not always skip all the way to the requested offset. The wanted outcome is that the screen always opens. The element paragraph should show the correct text when it is available and the existing error message when it is not, never a crash or a wrong passage.

Today the byte loader that fills bData and readTextRange both wrap their reads in a catch that does nothing and then return whatever array they had. A failed read therefore returns a partly filled buffer that looks valid. readTextRange positions the stream with in.skip(x). On resource streams, skip is allowed to move fewer bytes than asked, so reading can begin before the wanted offset. The resource-loading step calls loadIndex and then indexes textIndex[textIndex.length-1] straight away. The element-text builder also dereferences textIndex unconditionally. A missing index therefore ends in a NullPointerException.

I want failures to be explicit, so both catch blocks will return null. Callers can then tell "no data" apart from "some data". For the skip, I will wrap the stream in a DataInputStream and call skipBytes. In CLDC that keeps skipping until it has covered the count or hits end of stream, which is the behaviour I need. Writing my own skip loop would do the same but adds code for no gain.

On the caller side, resource loading only calls loadText when textIndex is not null. The element-pair section gathers its text into a local variable first. It keeps the existing split where pair 0 reads from offset 0 and the other pairs read between consecutive entries starting at textIndex[0]. It calls readTextRange only when the index exists, and appends messageTexts[3] whenever the result is null. I still need to confirm that messageTexts[3] really is the read-error message. I also need to check every other caller of readTextRange and of the loaders, since they can now get null back. The aspect texts are probably built through the same path and may need the same fallback. A short read at end of stream is a separate problem. in.read() returns -1 there, which becomes a stray character rather than an exception, and this change does not fix that.

A test should cover three things. First, a missing or unreadable index must leave the screen usable and show the error message in the element paragraph. Second, each element pair, pair 0 in particular, must get exactly the text between its two offsets, ending with the full stop. Third, a non-zero offset must really be reached even when the underlying stream skips only part of the way per call.